When the profile has never been read, for example because the server is out of reach, the profile screen should not show a balance of 0.00 ₽. A made-up zero looks like real account data. The balance field should stay blank until the real balance is known.

The observer handles a null profile by showing the loading indicator. For a profile it has, it fills the name fields with `orEmpty()` and formats the balance with `profile.balance ?: 0f`, so a missing balance becomes "0.00 ₽". Until now that fallback was rarely visible. I am changing the view model so that a failed load with nothing read before posts an empty `ApiUserProfile()` instead of nothing, which stops the loading indicator from spinning forever. That empty profile has no balance, so the zero fallback would print a false 0.00 ₽.

My fix is to format only when `balance` is non-null and otherwise set an empty string. This matches how the name fields already treat missing values. I am not changing the null-profile path, because the loading indicator still belongs to that case. A test should start the app with the server unreachable, open the profile tab, and check that loading ends with the balance blank. The existing test should keep checking that a reachable server shows a balance starting with 350.